When an existing appointment is edited and saved, the update gets no real "before" state. What it receives as the old appointment already carries the user's edits. The update should get the appointment as it was before editing, so whatever depends on the difference works.

Right now, save in EditAppointmentFragment calls appointmentsUseCase.updateAppointment(editedAppointment, appointment). Here appointment is the working copy passed in through the arguments. The view edits that same object, so by the time save runs it probably holds the user's changes. The "previous" appointment then matches the edited one, and whatever the use case does with the old version (perhaps moving or removing the earlier slot) can't see what changed. The fragment already keeps the right value: originalAppointment is a snapshot taken in init, and isAppointmentUpdated compares against it. I'll pass originalAppointment as the second argument instead. I'll leave appointment in place, because updateDateAndTime still reads its duration.

I'll also update both field comments. The working copy is what the view edits, and the snapshot is what save sends as the pre-edit appointment. A test should open an existing appointment, change its date or time, save, and check that the second argument to updateAppointment still has the original values.